The home screen's view model no longer matches the call-balance repository and comm service, whose live data can now hold null. It should line up with them so the home screen builds again and deals with an empty balance or cleared incoming-call info without crashing.

HomeViewModel exposes callIncomingInfo as LiveData<CallIncomingInfo> taken from commService.callIncomingInfoLiveData. It takes minutesRemaining from a callBalance property on CallBalanceRepository. The repository's getCallBalance() now returns LiveData<CallBalance?>. Comm service live data can also carry null: the outgoing-call path clears incoming info with setCallIncomingInfoLiveData(null), and callInfoLiveData is RemoteCallInfo? in the other view models. So I make both fields nullable, matching what CallingIncomingViewModel and VideoConferenceViewModel do, rather than forcing the values to non-null, which would break the moment a null is posted.

I switch minutesRemaining to getCallBalance(). That call also runs a balance request on networkIO each time it is called. Here it runs once, when the view model is built, and observers get the cached database value right away. Fragments or binding code that read these fields probably need a look so they handle a null balance and null incoming info. A test should check that a null value posted to either source reaches the observer without a crash, and that building the view model starts one balance request.